The DAOs that turn cursor rows into model objects (store services, store contacts, store schedules, user reminder status and others) all guard `getColumnIndex` results before reading. They do it through a general app utility class, and under two different helper names for what looks like the same guard. That ties the storage layer to an unrelated utility class and makes the DAOs inconsistent with each other. The cursor-reading code should use one shared column-index guard that belongs with the storage layer. Every mapper should read rows exactly as it does today.

Today `StoreServiceDao`'s cursor mapper wraps every `cursor.getColumnIndex(...)` call in `AppUtils.validColumnIndex(...)` before calling `getString`, `getInt` or `getLong`. The boolean columns, such as `store_24_hours`, `deleted`, `doctor_available`, `sending_of_money`, `catalog_sales`, `services_pay` and `entertainment`, are true only when the stored int equals 1. The timestamps are read as longs. `UserReminderStatusDao` also uses `validColumnIndex`. `StoreContactDao` and `StoreScheduleDao` guard the same calls with `AppUtils.clampNonNegative`. All four extend `DatabaseHolder` and import `com.app.farmaciasdelahorro.util.AppUtils` only for this guard.

The problem is structural, not a wrong read. Persistence code depends on a general-purpose utility class for a cursor-specific concern, and that concern has two names. Someone reading a DAO can't tell whether `validColumnIndex` and `clampNonNegative` differ. I should compare their bodies before merging them. I expect both to turn the -1 that `getColumnIndex` returns for an unknown column into a non-negative index, probably 0. If they differ, switching the `validColumnIndex` callers changes behaviour, and I need to know that first.

My plan is to have every DAO call an unqualified `clampNonNegative(...)` that is available to all `DatabaseHolder` subclasses, probably a protected helper on `DatabaseHolder`. I'll also drop the `AppUtils` import from each DAO. Putting it on the shared base class means each DAO gets it without an import. I'm keeping the guard-then-read shape and not moving to `getColumnIndexOrThrow`. Throwing on a missing column would be a real behaviour change, and it would reach every mapper at once, so it is a separate decision from tidying up where the helper lives. I'm also not writing a per-DAO private helper. That would just swap two names for many copies.

The edge case to keep in mind is the missing column. With a clamp, a misspelled or absent column reads silently from index 0 and doesn't fail. That is what happens today, and it isn't hypothetical: `StoreContactDao` looks up `"telphone_ext"`, which may or may not match its schema and still needs a look. This change should keep that behaviour exactly and not fix it quietly along the way. The `== 1` flag semantics, the `getLong` timestamp reads and the column names in `StoreServiceDao` all stay as they are. Only the guard call changes.

Other DAOs beyond the four I've named probably use one of the two `AppUtils` helpers too. I need to sweep the storage package for every remaining `AppUtils.validColumnIndex` and `AppUtils.clampNonNegative` reference and convert them all. Otherwise some code ends up on the old helper. Once nothing in storage calls them, I have to check whether anything outside storage still uses the `AppUtils` versions before deciding whether to remove or deprecate them. Any file that loses its last `AppUtils` use should also lose the import so lint stays clean.

For tests, I'd pin the helper's contract on its own: -1 maps to the non-negative value the old helpers produced, 0 stays 0, and a positive index passes through unchanged. For `StoreServiceDao`, I'd insert a row through `toContentValues`, read it back through the mapper, and assert that every field round-trips. That covers flags stored as 1 and 0 and non-trivial timestamp longs. A similar round-trip for contacts, schedules and reminder status would show that swapping the guard changed nothing anyone can observe.